Effect tests in our jQuery GWT test base can only wait for one batch of effects and then must wire delayTestFinish, finishTest and nested callbacks by hand. We want a simple way to write tests that run several effect steps in sequence, each after the previous animations on the selector settle, then finish.

Today JQueryTestCase exposes whenDone(selector, then) as a protected native helper. It asks jQuery for the selector's promise() and runs the Command once the effect queues are empty. A test that wants a chain of steps, such as hide, check, toggle, check, has to nest whenDone calls in anonymous Commands and remember delayTestFinish and finishTest itself. The effects tests are about to grow to many such stages, so nesting does not scale.

I'll add inTurn(selector, Command... steps) on the base class. It calls delayTestFinish with 10000 ms and then a recursive next that runs step i and waits on whenDone before going to i+1. When i reaches steps.length it calls finishTest, so an empty call finishes at once. Every step after the first runs synchronously inside the promise callback, so an assertion failure in a step propagates from there as in the old single-step tests. whenDone becomes private because subclasses should go through inTurn. Any test that still calls whenDone directly, such as the current effects tests, has to be rewritten. Probably J4GEffectsTest is the only caller, but I need to check.